When a module's title rule includes a system item that is not a date pattern, such as {modelName|act}, generating a duplicate's title runs it through date formatting and yields junk or fails. Such items should come out as empty text, while date items and {counter} keep working.

In formatRules, a system-type item that is not {counter} is always passed to DateUtils.formatDate with its proName as the pattern. That works for {yyyyMMdd}. But {modelName|act} belongs to the form-name template and is probably filled in elsewhere, so here it becomes a date pattern full of letters that are not date fields. The result is garbage or an error. I could list the known system items one by one. Instead I check whether proName is made only of date-format characters (y, M, d, H, m, s and common separators). If it is, I format today's date. If not, the value is empty. This keeps any other date pattern built only from those characters working without a whitelist.

The Javadoc needs updating to describe this. SendExamineTest's moduleWithDeployedModel should set a titleRules value that appends {modelName|act}. The test should then confirm that the generated title still holds only "抄送" and the remarks, with nothing added for the model-name item.